The standalone JavaScript compilation writes the compiled script next to its source map, but the map has no useful mappings, so browser debugging cannot get from the minified script back to the original sources. The written source map should name the compiled file, list the source files it came from and carry mappings that match the emitted code. The test should check this so it cannot quietly break again.

In JavaScriptClosureCompiler, after a successful compile, I ask compiler.getSourceMap() to append itself to a buffer, using the script name plus ".js" as the file name. Only afterwards do I call compiler.toSource() to build the CompiledJavaScriptFileWithSourceMap. The Closure compiler fills in the source map while it prints the code, so at the moment I serialize the map nothing has been printed yet and the mappings are probably empty. The fix is to call toSource() first, keep the code in a local, then write the map, and pass both into the result. I could instead call toSource() twice, but one call in the right order is clearer, and a comment will say why the order matters. The error path that throws CompilationException stays as it is.

The standalone compiler test already compiles a small sources folder and checks that scripts/melnevo.js holds the minified code. I'll also read scripts/melnevo.js.map with Jackson's ObjectMapper and assert three things: "file" is melnevo.js, "sources" lists main.js and util/strings.js in that order, and "mappings" is the exact non-empty VLQ string for this output. Pinning the exact mappings is brittle across compiler upgrades. Still, it is the only check that proves the mappings are really filled in and not just present. The docs of the test method should mention the source map too.